In MyQRCodeActivity, the field that holds the QR code ImageView is called `activity_my_qr_code`. That reads like a layout file name, not a view. It also doesn't follow the `m`-prefixed camelCase used by the other view fields next to it, such as `mLlQrCodeSave` and `mTvQrCodeSavePath`. Please give it a consistent, descriptive name so the activity is easier to read and maintain. Behavior should stay exactly the same.

The activity declares `activity_my_qr_code` as an ImageView, binds it in onCreate-style setup with `findViewById(R.id.iv_qr_code)`, and later sets the generated bitmap on it in the code that builds the QR image with `EncodingUtils.createQRCode`. Every other view field in this class uses the `m` prefix plus a type abbreviation and purpose, for example `mLlQrCodeSavePath` and `mTvQrCodeSavePath`. The odd snake_case name breaks that pattern and hints at a layout resource rather than the view. Following the convention and the view id `iv_qr_code` gives `mIvQrCode`.

This is a pure rename of a private field, so the compiler will catch any stale reference. The only uses I need to update in this file are the declaration, the findViewById assignment and the `setImageBitmap(mBitmap)` call. I should still search the rest of the class for other uses before finishing. Because the field is private, nothing outside the class can depend on it. I'm not renaming the layout id or touching other fields, to keep the change narrow. No new test is needed. A build plus a quick check that the QR image still appears on screen is enough to confirm nothing else changed.